There is currently no way to clear every pending local notification of a given kind. For example, when a feature is turned off or its reminders become obsolete, those scheduled entries stay in the local_notification table and may still fire. Callers need to drop all entries of one type at once.

Right now the DAO for local_notification has a delete statement bound through DeleteAndUpdateStatements with index 2, along with insert and due-notification queries. None of these can remove rows by type, so stale reminders of a category stay in the table. I plan to add a second prepared statement, again through DeleteAndUpdateStatements, this time with index 6. I need to confirm that index 6 maps to a DELETE ... WHERE type = ? query. The new method asserts it is not inside a suspending transaction, acquires the statement, binds the type at position 1, runs it in a transaction, and always releases the statement in an outer finally. This matches the existing delete pattern and avoids hand-written SQL.

The repository gets a suspend wrapper on Dispatchers.IO. Callers still need to be wired up. A test should insert notifications of two types, delete one type, and check that only the other type remains. Deleting a type that has no rows should be a no-op.